The gallery viewer test is labelled with an internal number, "Job 11". That label appears in its class comment, its method name and its log message. The number means nothing to someone reading a test report or the code. The test should describe the behaviour it checks in plain words, like the other screen tests, so failures and output explain themselves.

GalleryActivityTest has one test, job11_viewerOpensAtPictureAndSharesIt. Its Javadoc begins "Job 11:" and its final say() message begins "job 11:". The test taps the second picture and checks that the viewer opens at it. It then covers tap, double-tap zoom, swipe and share, and Back. The numbering only makes sense against some outside list of jobs, and the sibling tests for media and home use the same kind of tags. I am dropping the numbering everywhere so that names describe behaviour.

I keep the descriptive part of each text and only strip the prefix, so the method becomes viewerOpensAtPictureAndSharesIt. The comment and message read as before without "job 11". The assertions and the steps stay the same, so the test checks exactly the same behaviour. The rename probably affects any test filter or script that selects by the old method name, so that still needs a look. MediaActivityTest and HomeActivityTest get the same treatment so the suite stays consistent.